Status-bar height is read through a separate ScreenUtils2 helper in the phone login fragment and in several activities, while everything else uses ScreenUtils. We want one screen utility used throughout, so layout padding under the transparent status bar comes from a single place.

In PhoneLoginFragment, initViews pads lyRoot at the top by ScreenUtils2.getStatusBarHeight(context). That keeps the content below the status bar. TopicDetailActivity, FamilyActiveRankActivity, FindFamilyActivity, MyGroupListActivity and GroupSettingActivity make the same call. Most of them already import ScreenUtils for dpToPx, so two helpers sit side by side. The fix is to call ScreenUtils.getStatusBarHeight with the same context argument and to drop the ScreenUtils2 imports. I need to confirm that ScreenUtils exposes a getStatusBarHeight that accepts a nullable Context, since the fragment passes `context`. Its result must also match what ScreenUtils2 returned, or the top padding will change.

In this file the only changes are the import and the one call. Other files in the same sweep also tidy up unclear short method names and swap some helpers. Those need their own check. ScreenUtils2 itself can probably be removed once no caller is left, which I still need to search for. A test should check that lyRoot's top padding still equals the status-bar height.